The start-screen tests are harder to read than they should be. One test reaches the account manager through its full package path inline instead of an import. Another checks that no further screen follows the registration token screen with an equality-to-null comparison. Both should read like the rest of the suite, so a failure points clearly at what went wrong. Test behaviour should not change.

StartScreensTest is being touched while the portal tests are extended. storedAccountGoesToTheAccountChoice clears state through the fully qualified com.ixtatix.instantphr.iphr.database.AccountManager. The registration token test ends with assertEquals(null, Screens.next()). Neither is wrong, but both are noisy. I'll import AccountManager with the other project imports and call AccountManager.getInstance().clear() directly. I'll also replace the null equality check with assertNull, adding its static import next to assertEquals and assertTrue.

I'm keeping assertions as they are rather than restructuring the tests. The point is readability, and assertNull states the intent directly: the token screen finishes and queues no next screen. The test should still pin down the same outcome, with token.isFinishing() true after idling the main looper for 10 milliseconds and Screens.next() empty. The account test should still expect the FORCED extra to be 1 on the SelectAccountActivity intent. I need to check that the new import does not clash with any other AccountManager in scope, such as the Android framework class. That is probably why the long name was there.